The web fragment ignores URL strategy 2. Pages opened for system notifications fall through to the default fetcher and load the fallback URL instead of the latest notification's page. Strategy 2 should resolve the latest system-notification URL, as strategies 1 and 3 already resolve their own.

The fragment picks a UrlFetcher by switching on Arguments.KEY_URL_STRATEGY. Value 1 gives CampaignUrlFetcher, 3 gives WeixinRemindUrlFetcher, and anything else takes the default branch, which probably returns a DirectUrlFetcher on defaultUrl. There is no case 2, so a caller passing 2 silently gets the default behaviour. A system-notification fetcher already exists in the url package. Its job is to call get_latest_notify_v2 and return the service_url. The fix is to import it and add case 2, constructed with defaultUrl like its siblings, rather than special-casing notifications elsewhere in the fragment.

In that fetcher the Gson call in the debug log is broken (z instead of toJson), so I fix it as well. Its fallback rule matters: only a null result falls back to defaultUrl. A non-null result returns service_url as is, even when that is null, so a test should cover that case. Tests should also check that strategy 2 yields the new fetcher, and that 0, 1, 3 and unknown values keep their current mapping.